InviteMainViewModel no longer matches its base class: PhysicianBaseViewModel now takes a network client type and a repository type, and the view model still declares an untyped repository. The invite screen also cannot read its state unless something initialises it first. Both problems need fixing.

Today the view model extends PhysicianBaseViewModel with no type arguments, and createRepository returns a plain PhysicianBaseRepository built from NoticeRepository. Since the base class is probably now generic over the API client and the repository, this declaration no longer fits. I'll pass ApiClient and NoticeRepository as the type arguments and narrow the return type of createRepository to NoticeRepository. That should give callers the concrete repository without a cast. Other view models built on PhysicianBaseViewModel probably need the same update, and I still need to check them.

_inviteMainState is a lateinit MutableLiveData, so reading it before assignment throws. I'll keep that field and add an inviteMainState property whose getter uses isInitialized and creates the MutableLiveData on first read. I'm not swapping the field for a plain val or by lazy, because outside code may still assign _inviteMainState directly. A test should check that reading inviteMainState on a fresh instance does not throw, that two reads return the same object, and that a value assigned to _inviteMainState earlier is the one returned.